The movie database singleton's getInstance can create more than one Room database when several threads call it at the same moment on first use. Every caller should get the same shared instance, because duplicate databases waste resources and can leave favorites data inconsistent.

Right now getInstance checks INSTANCE == null outside the lock and then builds the database unconditionally once it holds LOCK. Two threads can both see null and both queue on the lock. Each one then calls Room.databaseBuilder for "favoritemovies" in turn, so the second overwrites the first and the earlier reference is left open. INSTANCE is also a plain static, so a thread reading it outside the lock may not see another thread's write.

I'll use full double-checked locking. The field becomes volatile so the published reference is visible and safely constructed. The null check is repeated inside synchronized(LOCK), so a thread that waited for the lock skips the build. Making the whole method synchronized would also work, but it would take the lock on every call, which double-checked locking avoids after the first build. A test should call getInstance from many threads at once and assert they all get the identical instance.